The scanning-info action mapper no longer compiles. It writes the scanning-info screen state back into the module state through a `scanInfo` field, and the module state does not accept that name. The mapper should merge its local state into the module state's real field so the screen state round-trips again.

Right now `ScanningInfoActionMapper.mergeState` calls `globalState.copy(scanInfo = localState)`. The module state now names that field `scanningInfoState`, so the named argument no longer matches a copy parameter and this call breaks. The scanner adapter has the same problem and switches to writing `localSession`. A new set of extension properties maps the old read names onto the new fields, including `scanInfo`, `session` and `isPrivacyPolicyRead`. Those cover reads only. A `copy` call has to use the real constructor parameter, so the merge must write `scanningInfoState`.

Elsewhere in this mapper, probably in the global-to-local direction, the code still reads `scanInfo`, `session` and `isPrivacyPolicyRead`. I'll import those extensions from the module package instead of renaming every read site. That keeps the change small and in line with the scanner adapter. A test should pin down that merging a local state and then extracting it again returns the same scanning-info state, while the rest of the module state is unchanged.